Across the app, view visibility is set and checked with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments have been added just to explain them. The wanted outcome is that these call sites use Android's named visibility values, so the intent is clear at a glance, with no change in behaviour.

In UserInfoLoadTask, once a profile has loaded, btnEdit is shown with setVisibility(0) when the user is logged in and viewing someone else's profile. Otherwise it is hidden with setVisibility(4). The integers are the framework's visible and invisible values, so the code works, but nothing at the call site says so. The same pattern runs through adapters, listeners and tasks elsewhere. UserInfoClickListener in particular compares btnEdit's visibility against 4 and carries a comment explaining what 4 means. I'll swap the literals for View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the click listener tests for invisible and the layout likely relies on the button still taking up its space.

This file doesn't import android.view.View yet, so it needs that import. Since the constants have the same values as the literals, behaviour should not change. A check that the follow button appears for another user's profile and is invisible, not gone, on one's own profile would pin that down. The other files still need a look for leftover literals and missing imports.